Across the level classes, the screen size is written out as raw numbers (800 wide, 480 high) in positions, clamps, parallax math and movement targets, even though the game already has named camera dimensions. In Level6 the rock recycling check and the rocks' drift target use a hard-coded 800. This makes the code harder to read, and it will silently break if the camera size ever changes. The screen-edge logic should be tied to the camera width so it stays consistent with the rest of the game.

In Level6 the rocks in spriteGroup are checked each update. Once a rock's getX() is greater than 800, its modifiers are cleared, a clone of Loop1 is registered and the rock is set to ignore updates. Separately, sRock1 and sRock2 get a six-second ParallelEntityModifier that moves them from their current x to 800 while rotating them by 700 or -700. When level.getDeath() is above 4, they also start 20 px higher or lower and drift back to their own y. Here 800 is simply the right edge of the camera. The same literal appears in Level3, Level4b, Level4c and the Level activity, and those places are moving to CAMERA_WIDTH and CAMERA_HEIGHT.

I'm replacing each 800 in Level6 with CAMERA_WIDTH rather than adding a local constant, so every level shares one definition of the screen size. Before that, I need to confirm that CAMERA_WIDTH is reachable from Level6. It is probably a static on the Level activity, and it may need a static import or a qualified reference. Behaviour shouldn't change while it is 800. The comparison stays strictly greater-than, and the 20 px offsets and 6.0f duration stay as they are.

There is no real logic to test. A check worth doing is that a rock still loops as soon as it passes the right edge, and that sRock1 and sRock2 still end their drift at x equal to CAMERA_WIDTH. The rest of the file, and the other levels, probably still need a look for leftover 800 or 480 literals.